MainActivity's Bluetooth callbacks and message display depend on bare magic numbers. It posts message code 5 to the fragment handler after verification succeeds. It switches on BLE error codes 1007 and 2202. It builds the sticky alert style with a duration of -1. A reader cannot tell what these values mean without hunting through other classes, and they break silently if the source values change. Please make these spots refer to the named values their owning classes define, and tidy the stray redundant parentheses in onBackPressed. Behaviour should stay exactly the same.

Right now MainActivity sends `msg.what = 5` to `mFragHandler` once the device passes system verification. The error callback switches on the literals 1007, which means a connection timeout and leads to a disconnect, and 2202, which means no authorisation and re-sends the verify code for an "authinit" user. Case 2 of `showMessage` builds `new AppMsg.Style(-1, R.color.alert)`, and the -1 means "sticky until dismissed". Each number copies a value owned by some other class: DeviceFragment's handler codes, the BLE library's error constants, and AppMsg's duration constants. Nothing ties them together, so a renumbering somewhere else would quietly break this file.

I'll replace each literal with the symbolic name from its owner. That means `DeviceFragment.MESSAGE_ADDDEVICE_VERIFYOK`, plus `ErrorConst.ERROR_DEVICE_CONNECTTIMEOUT` and `ERROR_ELEDEVCMD_NOAUTHER`, which need an import of `com.lannomex.bluetooth.blehomelibrary.ErrorConst`. The duration becomes `AppMsg.LENGTH_STICKY`. I could declare local constants in MainActivity, but that only moves the duplication, so referencing the owners is better. I still need to confirm that each named constant exists with exactly the value it replaces: 5, 1007, 2202 and -1. The error codes sit in `case` labels, so they must be compile-time constants (static final primitives) or the switch won't compile. The same cleanup fits elsewhere. AddApplyActivity has the same sticky style literal and returns result code 10, which should become `MainActivity.RESULT_ADDAPPLY`, and that constant's value has to match whatever `onActivityResult` checks. AppMsg's hard-coded white text colour can use `Color.WHITE`.

The `onBackPressed` change only drops a redundant pair of parentheses, so the logic is untouched. Nothing here should change behaviour, so the compiler plus a quick regression check is enough. A unit test could assert that the constants hold their former values, which pins the equivalence. Manual checks should cover connecting and verifying so the fragment still gets its message, forcing a connection timeout, and showing a sticky alert to see that it stays until dismissed.